The change-password dialog no longer lines up with the code around it. The shared button component, the theme's typography entry, the password event type and the view model's state accessor have all been renamed or reshaped elsewhere, so this screen refers to names that no longer exist and the module fails to build. Please bring the dialog in line with those definitions, as the login, account and friend-request screens are being brought in line, without changing what the user sees or how the fields, Cancel and Change buttons behave.

Right now `UpdatePasswordUi` takes an `onEvent` of type `(UpdatePasswordUiEvent) -> Unit`. Each of the three `NewPasswordTextField`s sends `OldPasswordChanged`, `NewPasswordChanged` or `ConfirmPasswordChanged` from that type. "Annuler" sends `ResetEvent` and then calls `onDismiss`. "Changer" sends `SubmitEvent` and passes `loading = state.loading` to `NewButton`. `UpdatePasswordView` reads `viewModel.uiState` directly, and the theme import is `app.ui.theme.AppFontFamily`. All of these names have moved. The event type is now `UpdatePasswordEvent` with the same case names, `NewButton` expects `isLoading`, the view model exposes state through `getUiState()`, and the typography lives under `textStyles`.

I want this to be a rename and nothing more. For the theme I plan to import `textStyles` under the alias `AppFontFamily`, the same way the login, account and friend-request screens do it. Every existing use of `AppFontFamily` in the file then stays as it is. The alternative is rewriting each use to the new name, which is more churn and would make this screen differ from its siblings. The catch is that the alias only compiles if `textStyles` actually has the members this file reads through `AppFontFamily`. I still need to check each of those uses against it.

The behaviour should not change. Each field still maps to its own event. Cancel still resets before it dismisses. `enabled = !state.loading` stays, and the same flag now goes to `isLoading`. One thing I'm unsure about is `getUiState()`. If it returns a plain snapshot rather than something backed by Compose state, the dialog might stop recomposing when loading or a field changes. I need to look at how the view model implements it. The caller of `UpdatePasswordView` and the preview, if there is one, also need a check so they build against the new event type.

Once it compiles, a UI test should pin down a few things. Typing in each field dispatches the matching event with the typed text. Cancel emits `ResetEvent` before `onDismiss` runs. Change emits `SubmitEvent`. While `state.loading` is true, both buttons are disabled and Change shows its spinner.